The upload external voucher screen calls its helpers through single-letter methods: `a` on the image loader, the date picker dialog and the credential cache. The calls read as noise, and nobody can tell from them what happens. Each call should use the descriptive method name that says what it does, so the screen is readable and maintainable. Behaviour must stay exactly the same.

Today the activity shows the chosen voucher image, sets the earliest selectable date on the date picker to today, and reads the cached login status. Each of these goes through a method named `a`, so the same letter means three unrelated things in one file. The fix is to call the meaningful counterparts instead: `displayImage` for the image loader, `setMinDate` for the picker, and `get` for the credential cache. The other screens being updated at the same time use the same names, `setMinDate`, `setMaxDate` and `get("cache_login_status")`, so the API as a whole is probably moving to these names. It is better to follow that than to wrap the letter methods in local helpers, which would hide the problem rather than remove it.

This is purely a rename, so the arguments stay untouched. That includes the `file://` URI, the `Calendar.getInstance()` minimum date and the `"cache_login_status"` key. I still need to confirm that those names exist with matching signatures. I also need to confirm that `get` returns something castable to `String`, as the current cast expects. A build is the main check. A quick test should show that past dates stay disabled and that the image and login lookup behave as before.